The "collect by institution" storage query breaks when the user's company has no lower-level companies on record. In the include-subordinates mode, the company filter is left unset. In the own-company mode, the query fails outright. When the list is empty or missing, both modes should fall back to filtering on the user's own company code and still load the page.

At present, when strComRange is "1", the code builds strConditionComCode only if ComSelfLowerList is non-null. A null list skips that block, so the condition keeps whatever value it had before. An empty list still enters the block and probably produces an empty or malformed "(...)" clause; I should check how the loop builds it.

In the other branch, the code iterates ComSelfLowerList without a null check, so a null list throws. If nothing is appended, strComName.substring(0, length - 1) fails on an empty string.

My fix is to enter the range-"1" block only when the list is both non-null and non-empty. Otherwise I set the condition to the user's own code, in the same "('...')" form, passed through escapeSqlLiteral, that the else branch already uses. This keeps the SQL shape consistent.

In the else branch, I iterate Collections.EMPTY_LIST when the list is null, which avoids restructuring the loop. I trim the trailing comma only when strComName is non-empty. After that, split on an empty string yields one empty element, so strComNameArray[0] exists and strComName is set to "". That is acceptable.

Tests should cover three cases: a null list in both modes, an empty list in range "1" (expecting the user's code as the condition), and a normal list with the output unchanged.